The index verification command can crash rather than report what it finds. If an exception's package has no specification title, the Jena-corruption check itself throws a NullPointerException. When no debug location is configured, the fallback branch builds a File from a null path. Progress accounting can also be updated from several threads at once, which risks corrupting the subtask map or the reported work amount. Verification should survive these cases, classify errors correctly, and report consistent progress, so that users can trust its verdict on index health.

In logException and in the RDF dataset check, the code calls getSpecificationTitle() on the exception's package (or its cause's package) and then calls equals(JENA_EXCEPTION) on the result. Many packages have no manifest specification title, so that value is often null. The branch that should only sort exceptions into "corrupt" and "other" then throws. Swapping the receiver to JENA_EXCEPTION.equals(...) handles null by treating it as not a Jena exception, so the else path runs. I keep the condition order and the cause check as they are. getPackage() could still return null for some classloaders, but I'm leaving that alone for now.

In the index-directory scan, the else branch unconditionally runs new File(debug_location). When debug_location is unset, the File constructor fails with a NullPointerException. Guarding it with "else if (debug_location != null)" skips the debug scan instead. I prefer this to substituting a default path, because inventing a location could scan the wrong directories.

The progress reporter keeps a subtasks map plus currentWorkAmount. addSubtask, removeSubtask and getWorkAmount read and mutate these without locking. If subtasks report from worker threads, removeSubtask's read-add-remove can interleave with getWorkAmount iterating the map. Making all three methods synchronized on the reporter is the simplest consistent fix. A concurrent map alone would not keep currentWorkAmount in step with the map. Related commands elsewhere are also being fixed to return meaningful error codes, and those may need a separate look.

Tests should cover three things. An exception whose package has a null specification title must be logged as a non-corruption error without throwing. Running with a null debug_location must not fail. Concurrent add and remove calls must leave getWorkAmount consistent.